The properties class carries getString and setString wrappers that only forward to the inherited getProperty and setProperty. This gives two names for one operation and makes callers inconsistent. Callers should use the standard Properties accessors directly, and nothing should behave differently.

In GolfProperties, getString(key) just returns getProperty(key), null when the key is unset, and setString(key, value) just calls setProperty(key, value). getBoolean and getColor go through getString too. The wrappers add no defaulting or conversion, so they only duplicate the inherited Properties API. I will delete both and have getBoolean and getColor call getProperty directly. I am not adding a deprecated alias, because that would keep the duplicate name alive.

Every caller has to move over as well. That includes the look-and-feel load and save in Jude, the logo lookup in PageSetupDialog, and the *WithDefault helpers in JudeProperties, the subclass. A subclass override of getString would also break, so I still need to check for any. The null-when-unset behaviour stays the same, and the default-fallback paths rely on it. A test should confirm that getBoolean and getColor still read stored values, that unset keys still fall back to getDefaultString, and that the project compiles with no getString or setString left.